The application's startup code sets up the image loader with opaque single-letter builder calls and helper classes named j2.c_2, m2.g_2, n2.a_2 and p2.a_2. Nobody reading it can tell which settings are in effect. The crash handler is also created without any context, so it has no clear, app-private place to keep stack traces. Startup should configure the same image loader settings in readable form and set up crash logging under the app's own files.

Right now onCreate installs CustomizedExceptionHandler using only the folder name "StackTraces". The handler now takes a Context and resolves that folder under context.getFilesDir(). It writes each trace there and then forwards the throwable to the previous default handler, so passing `this` is required. The handler captures the existing default in its constructor, so it must still be installed at the top of onCreate, before super.onCreate(). I keep that ordering.

The ImageLoaderConfiguration chain uses names like C(3), B(g_2.LIFO), A(2097152) and w(52428800) whose meaning is unclear. I am rewriting it against the library's public names, reading each call as the matching setting. C(3) becomes threadPoolSize(3). B(g_2.LIFO) becomes tasksProcessingOrder(QueueProcessingType.LIFO). A(2097152) and w(52428800) become memoryCacheSize and diskCacheSize with the same byte values. v(new c_2()) becomes an Md5FileNameGenerator. u() becomes denyCacheImageMultipleSizesInMemory(). y(p2.a_2(context)) becomes a BaseImageDownloader, and x(a_2(false)) becomes a BaseImageDecoder(false). D() becomes writeDebugLogs(), and t() becomes build().

The numbers and ordering must stay identical so behaviour does not drift. I should check that the real library artifact is on the build path and that the odd packages are no longer used elsewhere. A Robolectric test that launches activities probably exercises onCreate. It should confirm the app starts and ImageLoader is initialised. The handler also needs a check that a trace file lands under filesDir/StackTraces.